Each resident end-to-end test repeats the same sign-in preamble and carries its own private copy of a helper that taps the nearest clickable view around a piece of text. This covers the work-order add/edit test, the work-order list test, the rent test, the cards list test and the add-guest test. The copies are identical apart from their doc comments. When the sign-in flow or the tapping behaviour changes, every copy has to be edited. I want these tests to share one way of reaching the resident home and tapping a tile or row, so they stay short and consistent.

Right now AddEditNormalWorkOrderTest starts by waiting for WelcomeActivity. It then signs in as alice.resident@rise.test with a hard-coded password and passes the intro. Finally it asserts that ResidentHostActivity appears within 15_000 ms. Its private tapRow helper finds the view by text and throws an AssertionError carrying the screen text if it is missing. It then walks up through parent ViewGroups until it reaches a view with click listeners, performs the click, and runs the loop for 300 ms. WorkOrderListTest, RentTest, CardsListTest and AddGuestTest hold the same preamble and the same helper, so this is plain duplication.

The natural home for both pieces is AppDriver. Every test already drives the app through it, and it already owns waitFor, signIn, passIntro, view, tap and runUntil. I'll add signInToResidentHome and tapAround there, moving the existing logic unchanged so behaviour stays identical. That includes the 15-second wait for the host activity, asserted with the screen text as the message, and both "no" and "nothing to tap around" error messages. An alternative is a shared base test class, but extension on the driver keeps tests free of inheritance.

RentTest keeps its own tapTab, which clicks the label's direct parent. That one is different, so I'll leave it alone. With the preamble gone, the test files no longer need the WelcomeActivity and ResidentHostActivity imports. The View and ViewGroup imports probably become unused in several files too, which still needs a look. The existing tests act as the check: they should still pass through the shared sign-in and tap paths.